The community order-chooser screen configures its status and navigation bars through an opaque `j_2` import from `com.gyf.immersionbar` and single-letter calls like `v0`, `j`, `l0`, `Q`, `n0`, `T`, `G`. Nobody can tell what it does. It should use ImmersionBar's readable public API, matching the other screens, with identical bar behaviour.

Today `initImmersionBar` in `CommunityChooseOrderActivity` calls `j_2.v0(this, false)`, then in turn `j(true)`, `l0` with `color_0156FC`, `Q` with `color_F5F7FA`, `n0(true)`, `T(true)` and `G()`. The same shape appears in the base activity and other screens. There, the same letters are being renamed: `v0` to `with`, `j` to `fitsSystemWindows`, `l0` to `statusBarColor`, `Q` to `navigationBarColor`, `n0` to `statusBarDarkFont`, `T` to `navigationBarDarkIcon`, and `G` to `init`. I follow that mapping here so this screen reads like the rest. I keep the `apply` block, the order of calls, the `false` argument and both colour resources exactly as they are.

The `j_2` import becomes `com.gyf.immersionbar.ImmersionBar`. Why `j_2` worked as a name at all is unclear to me. I still need to check that no other code in this file refers to it. No unit test makes much sense for this. A manual check should confirm that the status bar is still `color_0156FC` with dark font, the navigation bar is still `color_F5F7FA` with dark icons, and the content still fits the system windows.